Code that models algorithm identifiers in our ASN.1 layer still uses the numbered name AlgorithmIdentifier2 in the asn1 package. This applies to the PKCS#7 recipient info as well as digest and encryption algorithm subclasses, PKCS#12, EC keys and message types. Callers should use the plain AlgorithmIdentifier name everywhere, so the API is consistent and the duplicate-looking numbered type stops spreading.

RecipientInfo2 imports asn1.AlgorithmIdentifier2. It declares its keyEncryptionAlgorithm field with that type, builds it with the name "mKeyEncryptionAlgorithmIdentifier", adds it as a component between issuerAndSerialNumber and encryptedKey, and returns that type from getKeyEncryptionAlgorithm. The work is only a type rename. The component order, the component names and the construction stay as they are, so the encoding should not change. I am pointing everything at asn1.AlgorithmIdentifier and not keeping AlgorithmIdentifier2 as a subclass or alias. An alias would leave two names for one concept and keep the split going.

The public getter's return type changes, so every caller has to move together. SignedAndEnvelopedData2.populate takes the identifier as a parameter. DigestAlgorithm2, DigestEncryptionAlgorithm, ContentEncryptionAlgorithm and GmIdentifier extend it. DigestAlgorithms, EcPrivateKey, Pkcs12Encryptor, MacData, PFXUtils, AlgorithmIdentifierSeq and RespondProof use it directly. CertificateRevocationList2 is switching to CertificateRevocationList in the same pass. I still need to confirm that AlgorithmIdentifier has the same constructors, including the one that takes a name, and the same getAlgorithm/getParameters. A test should encode a RecipientInfo2 and check it round-trips byte for byte as before.